The sign-up coroutine in the main screen is hard to read and maintain. It refers to the coroutine continuation, the suspended marker, the failure check, the unit value and the preference helper through short, unclear names that say nothing about what they are. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine and result types. This one should follow, and it should write settings through the app's regular settings preference store. The behaviour must stay exactly as it is: the sign-up flag is still set after a reset, and the certification flag is still cleared.

Today MainSignUpCoroutine carries a `kind` and the owning MainViewModel, and it runs one of two bodies. For kind 0 it clears the alert preferences through AlertPrefs.clear and then stores "SettingKey_IS_SIGN_UP" as true. For any other kind it only stores "SettingKey_IS_CERTIFICATION" as false. Both bodies first call o1_2.e on the incoming result, which rethrows a failure, and both return whatever the put call returns. The constructor, `create` and `invoke` are typed against dj.d_2 for the continuation, invoke resumes with y_2.a, and the suspended marker is ej.a_2.COROUTINE_SUSPENDED. None of these names tells a reader what the thing is. They also no longer line up with the sibling coroutine classes, which now speak in terms of kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.

The need is consistency and readability, not a behaviour fix. I want each opaque name replaced with the type it actually stands for. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. For the preference writes I want the settings store, lc.SettingPreference, with its clear and putValue calls, in place of AlertPrefs. Those are the keys it owns. Before switching, I still need to check that SettingPreference.clear and putValue exist with matching signatures and return types. The put result is returned straight out of invokeSuspend, so whatever putValue returns becomes the coroutine's result.

I could also rewrite the two kinds as separate classes, or fold this into the shared SuspendTaskLambda dispatcher. Both would change how callers construct the coroutine and would widen the change beyond renaming, so I keep the kind switch intact. Here I am not touching the class header (`fj.i`, `nj.c_2`) or the `hm.u_2` scope cast. The other coroutine classes move to SuspendLambda, Function2 and CoroutineScope, so those spots in this file still need a look for consistency. That is only safe if the superclass accepts the new Continuation type in `super(2, continuation)`.

The ordering in kind 0 matters. The clear has to happen before the put, or the reset wipes the sign-up flag, and the existing comment explains this. I keep it next to the calls. The unused `suspended` locals stay. Callers of the constructor elsewhere in MainViewModel probably pass a continuation typed with the old name, so their types need checking too.

A test should pin down three things. After kind 0 runs, the settings store holds IS_SIGN_UP as true and earlier settings are gone. After kind 1 runs, IS_CERTIFICATION is false and nothing else is disturbed. The coroutine should also rethrow when resumed with a failure result. It is worth asserting that `create` keeps the kind, so that invoke on a kind 1 instance never triggers the clear.